Response status codes such as 0 for success, 1004 for an invalid token and the 1101–1103 login retry codes are written as bare numbers across the response listeners and the login call. Their meaning is hard to read, and they can drift apart. They should be named in one shared place and referenced everywhere, with no change in behaviour.

Right now `SuccessListener` compares `code` against a literal 0 in two places. The first decides whether `result` is converted from a raw `JsonElement` into `responseClass`. The second, in the `when` over `jsonResult`, routes to `successCallback`. It also compares against 1004 to post `EventBusPoster.invalidateUserGoToSplash()`. `JsonResponseListener` repeats the 0 check for both conversion and the choice between `onSuccess` and `onFailure`, and the login call lists 1101, 1102 and 1103 inline for `errorCodeRetry`. Nothing ties these copies together, so a reader has to know what each number means.

I'll reference named constants on `JResponse` (`SUCCESS_CODE`, `INVALID_TOKEN`, and the three auth codes) in place of the literals. Keeping them on the response type rather than in each listener keeps a single source of truth. The values must stay exactly 0, 1004 and 1101–1103, because the 1600 branch depends on non-zero codes keeping a raw result.